The library's state layouts (empty, loading, error, retry) and the toolbar's theme color attribute are hard-coded as raw integers. Any change to the app's resources can silently renumber them, so the wrong layout inflates or the wrong attribute resolves. They should follow the real resources automatically.

Right now ResIds holds emptyStateLayout, loadingLayout, errorLayout and retryButton as literal numbers like 2131492970, and its own comment admits they must match the packaged resources. AttrIds does the same with backgroundColorAttr, which FadeAnimator passes to obtainStyledAttributes. These values are assigned at build time, so adding or removing any resource can shift them. Nothing catches the drift when it happens. I'll point each constant at the app's generated R class, which means importing uz.paycom.merchantcabinet.R into both files. The layouts map to the versaycler_* entries, and the attribute maps to R.attr.colorPrimary. Keeping the constant holders rather than inlining R everywhere means callers stay untouched.

While in FadeAnimator, I'll replace the -16776961 fallback with Color.BLUE. It is the same value, just readable. The retry constant resolves to a layout, as the old number's range suggests. I still need to check that VersayclerView uses it as a layout and not as a view id. A test should inflate each state and check that the toolbar color falls back when colorPrimary is unset.